The helpers in LogSupport are hard to read and review because their local variables and parameters have meaningless names such as v1, v2, f1, r, ff, rl, arr and b. Anyone touching the path joining, directory creation or file copying code has to reverse-engineer what each variable holds before they can reason about it. The code should be made readable with descriptive names throughout these helpers. Behaviour must stay exactly the same, including the public method signatures' types and order, so that existing callers compile and behave as before.

LogSupport is a grab bag of file helpers: one copies a file into a zip entry under a prefix, ensureDir creates a directory and drops a marker when it has no files, joinAndCreate walks path segments creating directories as it goes, joinPath glues two path fragments while handling slashes, copyFile streams one file to another, and markEmpty creates an "empty.txt" file in a directory. Every one of them uses throwaway names. In joinPath, for example, the reader has to work out that ff is a bit set where 1 means the first argument ends with a slash and 2 means the second starts with one, and that r is the result. In joinAndCreate, v1 is reassigned to the growing path on each loop pass with a non-null, non-empty segment, which is easy to misread as the original argument.

The need is purely readability, so I rename only. I give the copy loops buffer and readCount, the directory handles dirFile, and the marker file marker. In joinAndCreate the accumulated value becomes path and the loop variable part. joinPath gets base, child, joined and slashFlags. Renaming joinAndCreate's and joinPath's parameters is fine in Java because parameter names are not part of the call contract; the types, order and varargs stay as they are. I deliberately avoid the tempting cleanups the code invites, such as replacing the do/while(false) blocks with early returns, switching copyFile to try-with-resources, or making joinPath normalise multiple slashes. Each of those would change control flow or results and belongs in a separate, reviewed change. Mixing them in would make this one harder to verify.

The edge cases to keep intact are all in joinPath. A null or empty base returns child unchanged, even when child is null. A null or empty child returns base. When exactly one side has the boundary slash, the two strings are concatenated directly. When both do, the child's leading character is dropped. When neither does, a single "/" is inserted. The slashFlags comparisons must keep their exact values: 1, 2, and the combined 3 falling to the else branch. In joinAndCreate, an existing plain file at a segment is still deleted and replaced by a directory, and mkdir results stay ignored as before. The read loops still stop when read returns a value that is not greater than zero.

Nothing else should need to change. The renames are local to method bodies and parameters, so callers stay unaffected. I should still check for reflection or string-based references to parameter names, which would be unusual. The field-free, static nature of these helpers makes that unlikely.

A test should pin joinPath's outputs for each branch: null or empty base, null or empty child, slash on the left only, slash on the right only, slashes on both sides, and no slashes. It should also check that joinAndCreate builds nested directories and replaces a file in the way. For copyFile, it should confirm that the content is copied byte for byte across more than one buffer's worth of data. These tests document the current behaviour so the rename can be shown to be neutral.